The "Reset account" button on the signed-in account screen acts at once. One tap wipes the account with no chance to back out, and the user is left on a screen that no longer matches their state. The reset should first ask for confirmation, using the reset title and a short explanatory message. Cancelling must leave everything as it was. Confirming should show progress, sign the user out, reload the app's data as on a first start, and take the user back to the home screen. Someone who taps by accident should not lose their account.

Today the account screen builds its signed-in section with Compose. The reset button calls `presenter.resetAccount()` directly. Nothing stands between the tap and the reset: no dialog and no confirm step. Whatever the presenter does afterwards, the activity has no explicit path back to the home screen. Name edits, sign-out and deletion also go through `AccountPresenter`, and I leave those alone. Only the reset moves.

The new account flow lives in `AccountViewModel`. It holds an `alert` state flow with the pending alert id from `DeleteAccountIds`. `onEvent` reads that id, clears it, and returns unless the event is `ConfirmAlert`. For the reset id it calls `host?.showLoading()` and runs `ResetAccountCoroutine`, and `ResetCallback` then hides loading and calls `navigateToHome()`.

I would rather plug the activity into that flow than bolt a dialog onto the presenter call, because the reset and delete ids already route there. So `AccountActivity` implements `AccountHost`, builds the view model with `dataManager`, sets itself as host and calls `refresh()`. The reset button then fires `AccountScreenCallback(viewModel, 1)` with `DEBUG_RESET_ACCOUNT_ALERT_ID`. I take this to set the alert, but what the `1` means is unclear to me and needs a look.

In `lifecycleScope` I collect `viewModel.alert` and show an `AlertDialog` for any non-null id. The dialog uses the `reset_account` title, `reset_account_confirm` as its message, OK sending `AccountEvent.ConfirmAlert()` and Cancel sending `DismissAlert`. The confirm string probably has to be added to the resources.

For the host methods, `navigateToHome` starts `Main2Activity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this screen. `reInitialiseToDataCallback` calls `dataManager.loadLocalCalendarData()` and then the callback. `showLoading`, `hideLoading` and `handleError` probably come from `AccountBaseActivity`, since `hideLoading()` is already called here, but I should check that their signatures satisfy the interface.

On edge cases: `onEvent` clears the alert before it checks the event kind. A dismiss therefore leaves nothing pending, and a second confirm finds no id and does nothing. The collector skips null ids, so going back to null does not reopen the dialog. The dialog offers only OK and Cancel and I attach no cancel listener, so if the user closes it some other way, such as the back button, the alert probably stays set. The reset itself runs in `viewModelScope`, and its errors should reach `onError` and then the host's `handleError`.

The test should register and log in a user, then build the activity with Robolectric and invoke the callback with id 0. After idling the main looper it should click the positive button of the latest dialog. It should then keep idling until the activity is finishing, up to a deadline. At that point it asserts three things: `dataManager.user` is null, `SessionManager.hasSession` is false, and the next started activity is `Main2Activity`. That pins down the confirmation step, the sign-out and the trip home together.